The generated view binding classes, including the one for the fragment_country_detail layout, find their child views through a project-local helper rather than the lookup the view binding library already provides. The helper's method names differ from file to file: some call findChildView and others call findChildViewById. All these classes should use the library's standard child-view lookup so they are consistent and no longer depend on the custom helper. Behaviour must stay the same: every required view is still found, and a missing id is still reported.

Right now the static bind method in FragmentCountryDetailBinding looks up each required view with ViewFinder.findChildView(id, rootView). It casts the result to the expected type, such as AppBarLayout, Toolbar, SkeletonLayout or AppCompatTextView. If any result is null it breaks out of the labelled missingId block, and the comment says this means the constructor runs only when every view exists. The llNetworkErrorContainer view is also looked up this way and then passed to LayoutNetworkErrorRefreshBinding.bind.

The issue is the dependency on unnamed.ViewFinder. Its API is not even uniform across bindings. This file and the recharge binding call findChildView, while the exchange and tariff-detail bindings call findChildViewById. The view binding library already has androidx.viewbinding.ViewBindings.findChildViewById, so I will switch every call site to it and import it in place of unnamed.ViewFinder. There is no reason to rename or unify the custom helper. Keeping the lookup in the library also means the bindings match what the build tooling expects.

The library method takes its arguments in the opposite order: the root view comes first, then the id. So every call becomes findChildViewById(rootView, id). The compiler protects me if I miss one, because the id is an int and the root is a View, so leaving the old order would not build. The library method is generic in its return type. That makes the existing explicit casts redundant, but they do no harm, so I will leave them as they are rather than reshape the file. Some of the other bindings already assign without a cast. The cast behaviour is unchanged: a view of the wrong class still throws ClassCastException, and only a null result goes to the missing-id path.

The real risk is whether the two lookups find the same views. As I understand it, the library version searches the children of rootView and skips the root itself. I still need to check ViewFinder's implementation to confirm it did the same thing. If the old helper also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. I also need to confirm that the project's view binding dependency is new enough to include the ViewBindings class. The include handling for llNetworkErrorContainer needs no special care, because the looked-up view is handed to the nested binding's bind call exactly as before.

Beyond this file, the same change goes into every binding that imports unnamed.ViewFinder, including the exchange, tariff-detail and recharge bindings. Once nothing references ViewFinder, it can probably be deleted, but that needs a project-wide search first. The ErrorReporter2 import stays. Where the missing-id failure is reported is unchanged by this switch.

For tests, I want to inflate fragment_country_detail and call bind on the root. The test should check that every field is non-null and has the expected type, including the nested network-error binding. A second test should bind a layout that lacks one required id and assert that binding fails through the missing-id path and names that id, not some other one. It would also be worth one check on a layout whose root view has one of the looked-up ids, to pin down the root-exclusion behaviour.